The network address and parsing helpers in NetAddress are hard to read and maintain. Some URL builders put the result in a temporary variable only to return it on the next line. One list-building loop casts a toString() result to String. Several JSON parsing blocks store fields in locals with confusing names like hz, hzName, line, s, progress, status and status1, which don't match the JSON keys they come from. That makes it easy to pass arguments to GiftData and AppListItemData in the wrong order. Clean this up without changing behaviour.

Right now getUserPwd builds the lost-password URL from DataTypeMap.NetHeadURL.NEW_BBS plus the query string, puts it in a local called url, and returns it. getUserInfoFace does the same with a local called uihURL for the avatar address. Both locals are never used for anything else, so returning the concatenation directly gives the same string with less noise. In the list loop that fills shListStrings, the cast on array.get(i).toString() is redundant because toString already returns a String. Dropping the cast changes nothing at runtime.

The naming matters more. In the app-list parser, the value from "versions" sits in a variable called progress, and the int from "classid" is called s. Both then go positionally into the AppListItemData constructor. In the two gift parsers, "aid" becomes hz, "shorttitle" becomes hzName, "reward" becomes line, "proportion" becomes status, and the real "status" field becomes status1. The GiftData call then passes status1 before status, which reads as if it were backwards. Anyone checking the constructor order has to map each name back to its JSON key in their head. That is how ordering bugs slip in.

I'll rename each local after the JSON key it holds: aid, title, reward, proportion, status, version, classid. I'm keeping the argument positions exactly as they are. Only the names at each position change, so the values reaching GiftData and AppListItemData stay identical. That means status (from "status") takes the slot status1 held, and proportion takes the slot the old status held. I considered reordering the constructor parameters or adding a builder, but that reaches into other classes and callers, and this should be a pure rename inside this file. I'm also leaving the odd spots alone: the discarded jsonData.getString("channel") call, the "appkey" value stored in previewImageList, and the empty catch blocks. Changing those could alter behaviour, or at least needs a closer look first.

The main edge case is name clashes. The gift methods already have locals called url, time, hbTime and dname. The new names don't collide with those, and reusing status is fine because the old status local is gone from that scope. I also need to make sure the two gift blocks stay consistent with each other. They differ only in the constant before dname (0 in one, 1 in the other), and that constant has to stay put. In the app-list block, version must not shadow anything used later in the loop; that still needs a check against the rest of the method. The ver variable is a different value, so it must not be confused with version.

Nothing outside this class should need to change, since all the renamed variables are method locals and no signatures move.

For tests, the useful check is a parse round-trip. Feed a fixed JSON array with distinct values for aid, shorttitle, proportion, status, reward, beginline, endline and dname into each gift parser. Then assert that the resulting GiftData holds status and proportion in the same fields as before, since that is the swap most likely to go wrong. Do the same for the app list with distinct versions and classid values. Also add simple assertions that getUserPwd and getUserInfoFace return exactly the expected concatenated strings for a sample argument.